The detail fragment's setData callback from the favourites presenter branches on bare numbers (4, 7, 13), and its doc comment repeats them. Nobody can tell what each number means without looking up the presenter. It should read by result meaning and stay in step with the presenter, with no change in behaviour.

Today setData always calls SimpleProgressDialog.dismiss() first. It then switches on the type: 4 casts to the SKU favourite ArrayMap, 7 to CouponStatusResult followed by showCouponInfo(true), and 13 to CouponBindResult.DataEntity and checks getPms_status(). The numbers only mean something through FavPresenter's callback contract, so a renumbering there would silently break this switch. Bare type literals like these recur in DetailPresenter, ProductActivity, the fav tab fragments and ProductAdapter, so I'll move all of them to the named type constants on FavPresenter together rather than adding local aliases per class. I'll also reword the doc comment to name the types.

The constants must keep exactly the values 4, 7 and 13. Otherwise a case stops matching and the casts go wrong. I still need to confirm what FavPresenter declares for each. The dismiss call stays ahead of the switch, and the branch bodies stay as they are. A test should check three things: each named type still reaches its branch with the right cast, the coupon status type triggers showCouponInfo, and an unhandled type only dismisses the dialog.